The app's version name is looked up in two places: the dashboard, for its update check, and the sync service, which keeps the version itself. Each copy has its own try/catch and its own fallback to "". This invites drift. Both should get the version from one shared lookup, with the same empty-string fallback when it can't be read.

Today DashboardActivity has a package-private instance method, currentVersion(). It calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName and returns "" on any exception. The update check passes its result to isNewer. DBSyncService.onCreate repeats the same try/catch inline to fill its version field. The duplication exists because the activity's method needs an activity instance, so the service can't call it. I'll make currentVersion a public static method that takes a Context and uses context.getPackageManager() and context.getPackageName(). The update check then calls currentVersion(this), and DBSyncService imports DashboardActivity and calls currentVersion(this) in onCreate.

A neutral utility class might be a better home. But the activity already owns the method, and the service already pulls in app classes, so a static helper there is the smallest step. I'll add a short doc comment so the "" fallback is a visible part of the contract. A test should check that a readable package returns its versionName and that a failing lookup returns "" rather than throwing.